The update upload path inside onMethodCallback checks the server reply against a bare 200 and also returns a bare 200. That magic number makes it unclear which HTTP status is meant. Use the library's named status instead, so intent is obvious and behavior stays identical.

Right now the callback posts with HttpClient and then compares response.getStatusLine().getStatusCode() to the literal 200. Only on that match does it read the entity with EntityUtils.toString, log it under "Response:", and return 200. Anything else counts as a failed update, as the nearby comment says. The literal shows up twice, once in the comparison and once as the return value. A reader has to know that 200 means OK, and the two uses could drift apart if someone edits one and not the other.

Apache HttpCore already defines HttpStatus.SC_OK, so I'm importing org.apache.http.HttpStatus and using that constant in both places. I prefer this to a private constant in the class, because the library constant is the standard name and other HttpClient code will recognise it. SC_OK equals 200, so the comparison and the returned value don't change, and neither do callers that probably check for 200. A test should only confirm that a 200 reply still returns 200 and a non-200 reply still fails.